When a player picks a new render option for a title in the per-game settings, the save-and-restart-note logic lives inside an anonymous lambda in the render rows builder. Because it is anonymous, it cannot be reused or exercised on its own. I want the same behaviour (decide on the restart note, store the choice, rebuild the screen) to be a named, separately testable step.

Today the render rows code builds `commit` as a lambda that captures `lp`, `cur`, `app`, `titleId` and `again`. When called with a new `Profile.Render r`, it asks `lp.renderRestartNote(r, null, cur, Prefs.lowRam(app))`. It sets `renderNoteFor` to `titleId` if that returns true and to null otherwise. It then saves with `Prefs.render(app, titleId, r)` and runs `again`. The next build shows `L.restartNote` once and clears `renderNoteFor`. None of this can be reached from outside the builder. I am moving the body into a static method on GameSettings, `renderRowsAction`, which takes the captured values as explicit parameters. `commit` becomes an instance of a small named Consumer class that holds those values and forwards to the method. The class lives in its own file, so that file has to be created too.

Because the new method is static and writes `renderNoteFor`, I need to confirm that field is static. If it is per-instance, the method cannot write it. The order has to stay the same: set the note flag, then save, then rebuild, so the rebuild sees the flag. A test should check that `again` runs once per pick and that the chosen render is stored for that title. It should also check that `renderNoteFor` equals `titleId` only when `renderRestartNote` returns true, is null otherwise, and takes the low-RAM flag into account.